The class that writes cross-reference streams refers to every PDF library type and dictionary key through short, unclear names, such as o_2, i_2.q4 and reference.b().c(). Nobody can tell from reading it which trailer keys are copied, which entries the stream dictionary gets, or which filter is applied. That makes the xref logic hard to review and easy to break. It should use the library's public cos and pdfwriter API by its real names: COSStream, COSDictionary, COSName constants and COSWriterXRefEntry. The xref stream it produces must not change.

Right now the class keeps a stream object in `c`, a map `a` from object number to entry, and a sorted set `b` of object numbers. `a(...)` takes a writer xref entry and records its number in `b`. It stores either a free entry with generation and number, or a used entry with generation and offset. If a number repeats, the later entry replaces the earlier one in the map. `b(...)` copies five trailer keys into the stream dictionary. `d()` then sets the type and size, and throws IllegalArgumentException when the size is still -1. It builds the Index and W arrays, writes the body through a filtered output stream, and flags the remaining dictionary entries as direct. The logic itself reads fine. The problem is that every library reference goes through opaque identifiers.

The cause is simply the naming. Types appear as x5.o_2, e_2, d_2, i_2, h_2 and x5.a_2. Accessors appear as b().c(), e() and d(), and keys as i_2.U8, N7, o4 and t9. The Javadoc even says the constructor takes the stream from "doc.A()". I'll map each one to the public API. o_2 is COSStream, e_2 is COSDocument, d_2 is COSDictionary, i_2 is COSName, h_2 is COSInteger, x5.a_2 is COSArray and x5.b_2 is COSBase. z5.c_2 is COSWriterXRefEntry. Its calls become getKey().getNumber(), getKey().getGeneration(), isFree() and getOffset(). The five copied keys are INFO, ROOT, ENCRYPT, ID and PREV. In `d()` the keys are TYPE with value XREF, SIZE, INDEX and W, and the filter passed to createOutputStream is FLATE_DECODE. The final loop becomes keySet with getDictionaryObject(key).setDirect(true), and it keeps ROOT, INFO, PREV and ENCRYPT out of the flagging.

I could wrap the unclear names behind local helpers or constants instead of switching imports. That would add a second layer of indirection rather than remove the first. Calling the public classes directly is shorter. The class's own names, a_2, a_3 and b_2, and the fields a, b and c are also unclear. Renaming them would ripple into callers, so I'm leaving them for a separate pass.

The details I have to watch are small. The value list in `d()` holds Longs and the W array holds ints, so COSInteger.get has to accept both, probably through a long overload. getNumber() returns a long, so map and set keys remain Long as before. The key cast in `b()` becomes a cast to COSName, and the value cast to COSBase. In the flagging loop, getDictionaryObject resolves the key's value before setDirect is called. I still need to confirm that the old I0 did the same lookup, so that the behaviour matches. The comment there now has to name ID rather than e4, since ID is copied by `b()` but is missing from the kept list. The `{@link}` in the Javadoc must point at b(COSDictionary), or the docs will fail to resolve.

Beyond this file, the callers that construct this writer or pass it entries probably still use the old type names and need the same update. Other modules are getting the same treatment in their Compose code, replacing short names with calls like SpacerKt.Spacer, ComposableLambdaKt.composableLambdaInstance and ComposerKt.traceEventStart. I should keep my mapping consistent with theirs.

A test should build a small set of entries: one free entry, one used entry, and a duplicate object number whose later offset must win. It should call `b()` with a trailer that carries the five keys plus an unrelated one, and check that the extra key is dropped. It should then check that `d()` yields Type XRef, the expected Size, Index and W arrays, and a FlateDecode filter. Finally it should check that calling `d()` without a size throws IllegalArgumentException with "size is not set in xrefstream".